The FCM repository class no longer matches its data-source interface, whose method is now named postFcm, so the build breaks. Callers still call DeleteHockey(params) on the repository and DiphthongHelper() on its companion, and they should keep working unchanged.

Today the repository class DeleteHockey overrides deleteHockey and passes the params straight to remoteDataSource.deleteHockey. The declared interface in the declare package probably now exposes postFcm instead, as the sibling SonSubgroups repository does with postFeedback. That means the current override no longer compiles. I'll rename the override to postFcm and keep it a direct pass-through to remoteDataSource.postFcm.

I could rename every call site instead, but callers use DeleteHockey(params) and DiphthongHelper(). Adding a DeleteHockey forwarder that calls postFcm, plus a companion DiphthongHelper() that returns getInstance(), keeps those call sites as they are.

A few things still need checking. The forwarder takes FcmParams while postFcm takes request.DeleteHockey, so I have to confirm the first is the same type as the second or a subtype of it. A member function named DeleteHockey inside class DeleteHockey must also not clash with constructor calls, because the argument types differ.

Tests should pin down two things. DeleteHockey(params) should reach remoteDataSource.postFcm with the same params and return its result. DiphthongHelper() should return the same singleton as getInstance().